The cut screen of the jigsaw editor only crops a picture to its centre square and saves that single image, which is not really a "cut". Users expect it to slice the centre square into a 3×3 grid of nine equal pieces, preview them as a grid, and save every piece to the gallery in reading order, along with the grid picture itself. That way the pieces can be posted one by one as a tiled set.

Today `cropOf` decodes the file and hands the bitmap to `cropSquare`, which takes the `Rect` from `centreSquare` and copies that one region. `CutActivity` previews and saves this single bitmap under the name "cut". I need a list of nine pieces instead. So I'll have the util return them as a `List<Bitmap>` and still give null when decoding fails. Each piece is `r.width() / 3` wide and is taken at `r.left + (i % 3) * piece`, `r.top + (i / 3) * piece`, which gives reading order. If the square's side isn't a multiple of three, integer division drops a few pixels at the right and bottom. That is harmless and keeps the pieces equal. `cropSquare` no longer has a caller, so it can go, and `centreSquare` stays.

For the preview, I can reuse the existing `grid` layout on the nine pieces instead of writing another composite routine. The activity has to keep the list. When saving, it writes each piece as "cut1" through "cut9" and then the grid picture as "cut", stopping on the first failure so the path comes back null. The "image" extra then names the grid picture. The test should paint each ninth of the centre square in a distinct colour and use a non-square source so the offset matters. It should check that one file per prefix exists, that each is the piece size, and that its centre pixel matches the expected colour. It should also check the grid's saved size.